On the "my tone" screen, a failed network request or an unreadable response leaves the screen blank or stale with no feedback. Reloading also stacks duplicate tones onto the list. The screen should show the network error view on failure and list each tone only once after a reload.

Right now the Retrofit callback in MyToneActivity parses the body into a JSONObject, reads the "tone" array, and appends a MyToneBean.ToneBean for each entry to `lists`. It then sends message 10 to the handler, which probably refreshes the adapter. Nothing empties `lists` first, so each repeat load (a retry or a refresh) adds the same tones again. The catch block only prints the stack trace and onFailure is empty, so the user gets no sign that anything went wrong.

I'll clear `lists` right after the array is read and before the loop. That way, if the response has no "tone" key, the old data stays on screen. I'll call the existing `internetErrorHelper.showErrorView()` both in the catch and in onFailure, because the helper is already a field here, and I'd rather reuse it than add toasts or a new layout. One edge case: if parsing fails partway through the loop, `lists` may already be cleared or partly filled while the error view shows. I'll accept that for now. A test should check that two successful loads leave the list size equal to the response count, and that a failure or a malformed body brings up the error view.